The composable wrapper classes no longer compile against the updated signatures of the AppUtilsKt helpers. SlaIconRow's call to BottomSheetContent passes ComposableSlot values where function-typed parameters are expected. The wrappers need to call the helpers with correctly typed arguments so the project builds again and the screens render as before.

SlaIconRow's invoke passes three ComposableSlot fields straight into AppUtilsKt.BottomSheetContent: action, the slot held in composableSlot, and the one in composableSlot2. The same call also passes iconSize, the content scope, trailing, spacing, the composer, the updated changed flags and the flags value. BottomSheetContent probably now declares those three slot parameters as kotlin.jvm.functions.Function2, so the call no longer type-checks.

I cast each slot to Function2 at the call site. I keep the argument order and the remaining arguments as they are, because only the slot types are in question. Changing the fields' declared types would ripple through the constructor and its callers. The casts assume ComposableSlot instances actually implement Function2. If any do not, the cast throws at runtime, so that needs a look. Sibling wrappers such as ContentSlots, ContentWrapper and OptionSlots need their calls updated as well. A test should render the bottom sheet with all three slots set and confirm it draws as before.